Reopening a submitted driver identification for editing should put the saved driving-licence file number back into its own field. The test cannot check this today, because it types the same number the qualification-certificate photo fills in, so a swapped or overwritten field still passes.

In the driver identification test, `camera(form, R.id.logo_camera3)` triggers recognition, and the test waits until `edt_driver_cyzgz` reads "530102199404040048". It then types that same string into `edt_driver_docu_num`. After submission, the test presses `btn_driver_edit`, confirms, builds the next `IdentficationDriverActivity`, and asserts that `edt_driver_docu_num` holds "530102199404040048". Because both fields carry one value, the assertion also passes if the edit screen fills the file-number field from the certificate number. It likewise passes if recognition overwrites the file number, or if the two values are crossed when saved or restored.

I type a clearly different value, "530100123456", into the file-number field and assert that exact value on the redo screen. The value is also shorter, so it cannot be confused with the 18-digit certificate number. The test then fixes the round trip of that one field. The activity's save and prefill paths probably need a look to confirm each stored value maps back to its own EditText. If they don't, this test will now fail.